The internal camera-kit classes still route null-parameter checks and equality comparisons through a local `Preconditions2` helper. That is a second copy of what the Kotlin runtime already provides. Switch them to the standard Kotlin intrinsics so the code relies on one well-known implementation and behaves the same everywhere.

In `JsonUpdateText` the constructor calls `Preconditions2.checkNotNullParameter(text, "text")`, and `equals` compares `text` through `Preconditions2.areEqual`. `text` has to be non-null because `hashCode` dereferences it. The same helper shows up across the package, in `AdjustmentAppliedEvent`, `CarouselConfiguration`, `AdjustmentsRequestMapper` and `InputFilter`. Some of those also use variants named `checkParameterNotNull` and `checkExpressionNotNull`. I could keep `Preconditions2` and tidy up its names, but `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the same intent.

In this file I import `Intrinsics` and replace both calls one for one. Parameter names and the order of checks stay the same. Whether the exception type and message on a null `text` match `Preconditions2` still needs a look. A test should build a `JsonUpdateText` with null text and expect it to throw. It should also confirm that two instances with equal fields are equal, including when their `text` strings are equal but not the same object. Once nothing references `Preconditions2`, it can probably be removed.